The product model class is still named Product2. It is the main product type, and many interfaces, views, repositories, queries and view-data holders use it. The "2" suffix is confusing and suggests that a competing or older type exists. Rename it to a plain product model name throughout, with no behaviour change, so the codebase reads clearly and new code stops copying the odd name.

ProductsByLocalIdQuery takes a List<Product2> in its constructor and stores it in $products. It collects each element's localId into a list sized by collectionSizeOrDefault, falling back to 10, and passes those ids to a comma Joiner to build the selection. None of that logic depends on the type's name, so the only work is to replace Product2 with Product in the import, the field, the constructor parameter, the local variables and the loop variable. The counting, joining and fallback stay exactly as they are. I keep the loop variable name product2 because renaming it is optional churn.

The rename touches every place the type appears. That includes OrderListSource, ContactSource, ProductTemplatesProvider and its repository, ProductPickerView and ProductPickerFragment, DatabaseProductSource, ProductsSummaryFragment.SummaryData, BookingProductsAdapter, and ProductData and ProductViewData, where the unchecked cast to List<Product> stays. The model class itself and any remaining references also need a look, as do serialization and mapping annotations that might key on the class name. The change is purely a rename, so the tests to rely on are a clean compile and the existing query tests. They should confirm the selection still lists every localId.